The car sell navigation view model no longer matches the bundle-options lookup or the bottom bar button state, whose forms have changed. It should follow them, keeping the brand-option check, the old-flow fallback and the bottom bar buttons behaving as before.

Right now the view model decides whether brand options exist by passing the loaded data state to a standalone getBundleOptions helper. When the result is empty it sends NavigateToOldCarSellFlow. It also builds the bottom bar by passing isVisible and isEnabled as named arguments to BottomBarButtonState. The lookup is probably meant to be called as an extension on the data state now, and the button state's properties are probably called visible and enabled. I should check those declarations before relying on the new names. Keeping named arguments means argument order cannot silently swap visibility and enablement.

The logic itself stays the same. An empty bundle option list still counts as no brand options and still routes to the old flow. The back button's visibility and the forward button's enabled state still come from the same helpers. I also need to check other callers of BottomBarButtonState and getBundleOptions. Tests should pin down three things: the fallback when options are empty, back-button visibility, and forward-button enablement for the relevant navigation states.